The edit-compose fragments start the material picker with bare request codes like 32 and match on them again in onActivityResult. Nothing ties the two sides together, so they can silently drift apart. The codes should be named values shared with the picker activity, so callers and result handling stay consistent.

In this Toutiao/Weibo attribute fragment, the cover picker launches MaterialsSelectActivity with SELECT_TYPE 0 and isSingleModel true under request code 32. onActivityResult then checks for requestCode == 32 with non-null data before cropping the first picked picture. Sibling fragments use the same literal 32, plus 33 for video, 36 as a result code, and 1/50 for MaterialsActivity. All of these are magic numbers scattered across files. The picker owns the meaning of these codes, so I want them defined once, as constants on MaterialsSelectActivity and MaterialsActivity, with every caller referencing them.

Here that means switching both the launch and the check to MaterialsSelectActivity.RESOURCE_SELECT_REQUEST_PIC. That activity is probably already imported here, since the intent builds against it, but I should confirm. The constant must keep the value 32, because the other fragments and any code not yet converted still need to interoperate. The check's behaviour is unchanged: it still requires non-null data, and cropping still runs only when pictures is non-empty. A test should confirm that picking a cover still leads into the crop flow.